The accented enum value in EvRegMultimodalDocument is written with Unicode escapes, so "Ocorrências de Trânsito" is hard to read and cannot be found by searching the source for the real text. It should read as the accented text it is, with unchanged behaviour.

Right now both the `OCORRÊNCIAS_DE_TRÂNSITO` constant and its entry in the enum table spell the value with `\u00ea` and `\u00e2`. The Java compiler turns these escapes into the same characters before it parses anything. So writing "Ocorrências de Trânsito" literally gives an identical string at runtime. The gain is readability and searchability only.

The two occurrences have to change together. If only one changes, a reader would think they differ even though they don't. I'm keeping the plain "Ocorrencias de Transito" value exactly as it is, since the comment says the two spellings are separate values.

The one risk is source encoding. Identifiers like `INT_OCORRÊNCIAS_DE_TRÂNSITO` already contain non-ASCII letters, so the build probably already compiles this file as UTF-8, but I should confirm it.

A test should check that `Enum.forString` on the accented text returns the accented constant with its matching int value, and that this constant is distinct from the plain one.